When connection recovery is on and the watchdog falls back from one protocol to another for a proxy group, quick connect never hears of it. The profile that just failed is never counted against, so quick connect's failure history does not reflect these fallbacks. A watchdog-driven switch should record one failure for the affected profile, and a repeated switch with the same stale token should be refused.

In ProxyService, the live path calls updateState(1, "live") and only then watch(...), which builds transport, poolMonitor and scheduler. watch bails out unless state is 1. I want the watchdog machinery in place before the service announces itself live, so anything that reacts to the live state sees a ready transport. So I call watch before updateState. The state != 1 guard would then always return early, so I replace it with engine == null, which still means "nothing running to watch". The guard keeps returning early when recovery is off or commandServer is null. The switch path in transport still has to write the failure into the quick_connect preferences, keyed by the profile and the health node id from clash_api.health_node_ids. I still need to check exactly how that key is built.

The test in QuickConnectTest should start a VPN with recovery enabled, using a selector "proxy" with trojan and vless-reality members and health node id 42. It then takes a token from poolMonitor and switches away from trojan. It should check that the switch succeeds, that vless-reality becomes preferred and that failures_0_42 becomes 1. A second call with the same token must return false and so cannot count the failure twice.